The click listeners for model items and model categories reach straight into the binder's `onItemClick` field to fire the item callback. They should use the binder's public accessor instead, so the listeners keep working if the field's visibility or storage changes.

Right now `ModelSelectClickListener`, in both its case 0 and case 1 branches, does three things in order. It toggles `select` on the `ModelBean`, invokes `onItemClick` directly on the `ModelBinder`, then calls `notifyDataSetChanged` on the adapter. `ModelCategoryClickListener` follows the same pattern against `ModelCategoryBinder`. The direct field access ties the listeners to how the binders store their callback. The binders probably already expose `getItemClick()`, but I still need to confirm that in both binder classes before relying on it.

The fix is to switch each field read to `getItemClick()` and change nothing else. The toggle, the callback invocation and the refresh keep their order, so the refresh still runs after the callback and shows whatever the callback changed. I'm not restructuring the duplicated case branches. A test should check that a click flips `select`, calls the callback once with the model and the position, and then refreshes the adapter.